The mapper that turns a full-enrichment response into a `Person` no longer compiles against the current person-details entities and shared helpers. `Person`, `Phone`, `Job`, the education entity, `Tweet`, `Organization`, `News`, `Video` and `Podcast` now use different field names. The logging call and the phone-formatting method it uses have also been renamed. The mapper should build the same person-details data as before under the current names, so the full report screen keeps showing phones, jobs, education, tweets, news, videos and podcasts. It should also fill in the person's display name and primary email.

Today `ResponseToPersonMapper` logs through `logcat(LogTag.PERSON) { ... }` and formats each phone with `phoneNumberHelper.formatPhone`. It builds the entities with named arguments that the current types probably no longer declare: `Phone(number = ...)`, `Job(company = ..., image = ...)`, `imageUrl` on education, `screenName`/`createdDate`/`retweet` on `Tweet`, `companyName`/`companyId`/`logo` on `Organization`, `postedDate`/`postedDateText` on `News`, `videoTitle`/`image` on `Video`, and `podcastTitle`/`podcastAuthor` on `Podcast`. Because Kotlin named arguments must match parameter names exactly, every one of these stops the build. Nothing is wrong with the mapping logic itself.

The shared pieces have moved as well. Callers elsewhere now use `phoneNumberHelper.formatNumber(...)`, and logging goes through `Logger` rather than the `logcat` extension. So I import `unnamed.Logger` and call `Logger.log(LogTag.PERSON, { ... })`, keeping the lambda form so the message is only built when needed. The phone is formatted with `formatNumber`. The raw number is still logged before formatting and the formatted one after, so a bad format result can still be traced.

For the entities, I rename arguments only and keep every value source. `Phone.phone` takes the formatted number. `Job.companyName` and `companyLogo` take `job.companyName` and `job.image`. Education takes `logoUrl`. `Tweet` takes `nameInTwitter`, `date` and `reTweet`, in both the retweet branch and the top-level branch. `Organization` takes `name`, `id` and `logoUrl`. `News` takes `postedOnLocalDate` and `postedOnFormatted`, in both the plain and the nested news path. `Video` takes `title` and `previewImage`, and `Podcast` takes `title` and `author`. I keep the date handling exactly as it is: job start and end dates still map empty or null to null before `parseDateTime(DateFormatter.fullMonthFormat)`.

`Person` needs more than renames. Its parameters are now `firstName`, `lastName`, `jobTitle` (the headline), `organization` (the workplace `Organization`), `companyName` (the workplace name), `avatarUrl`, `socialNetworks`, `address`, `workplace` (the company built from the same source), `educations` and `biography`. The old `name` slot held the first name. Now `name` is a separate display name, which I take from `fullEnrichment.name` rather than joining first and last names myself, since the response already carries it. The old `email` received the whole emails list. I split this: `emails` gets the list and `email` gets `emails?.firstOrNull()`. The `workplaceFrequencies` and `relatedIndustries` arguments, always passed as null, go away. That probably means they have left `Person` or have defaults; I will check which when I compile.

The edge cases come from these splits. A null or empty email list must give a null `email`, not an exception, and `firstOrNull` covers that. `fullEnrichment.name` may be null even when first and last names exist. I still need to look at how `name` is shown in the UI, to confirm a null there falls back sensibly. The tweet `nameInTwitter` still renders as "@null" when the user is missing, the same as today. I also keep in mind that `Organization` is always built even when workplace is null, so only its fields can be null.

Other files move alongside: the callers switching to `formatNumber`, the `Logger` package move, and `ContactViewModel` moving to properties. A mapper test should feed a response with phones, jobs with empty and present dates, a retweet, nested news, videos, podcasts and two emails. It should assert that each value lands in the renamed field, that `email` is the first email while `emails` keeps both, that `name` comes from the response name, and that empty job dates become null.